The native ad screen builds and binds its full-screen ad view through a helper class whose name and methods say nothing about what they do. The class is Abreast_2, with methods such as HitRotateUnconditional, Abreast, Abridgable, BriraRen and UnitJoinedTraverse. That makes the activity hard to read and risky to change. The helper should expose descriptive names: one that tells whether the ad is a store ad, and ones that build and bind the app-install and content views. Behaviour should stay exactly the same. This is part of a wider renaming of the ad and browser helpers.

Today NativeAdActivity creates an Abreast_2 and calls HitRotateUnconditional on mAdNativeFull to get isStore. It then checks whether getStore() is empty. If it is not empty, it builds the view with Abreast(context, isStore) and binds it with BriraRen(ad, view, isStore). Otherwise it uses Abridgable(context, isStore) and UnitJoinedTraverse(ad, view). The only way to know what each call does is to open the helper. The inline comments already describe the non-empty store branch as app install, and call the other branch only "the other builder and binder".

I'm renaming the class to NativeAdViewBuilder in its own file and updating the import here. The method names are isStoreAd, buildAppInstallView, bindAppInstallAd, buildContentView and bindContentAd, with the app-install ones following the role the comments describe. I'm keeping the control flow as it is, including the branch on getStore() and the separate isStore flag passed into both builders. Merging those two checks would change behaviour, and this is meant to be a pure rename. Clearing the container afterwards also stays as it is.

Other call sites have to move at the same time. The browser package has its own Abreast_2, which becomes BrowserTabs, and an Abri_2, which becomes PageProgressBar. Those changes touch JumpGPBrowserActivity and the push handler. The nativead Abri_2 import still remains here. I still need to search for every other user of the old ad.ui Abreast_2 methods so nothing fails to compile. No new logic needs a test. The code should compile, and both the store and non-store native ads should still render and bind as before.